The image popup in ImagePopupWindow sets its background with the raw literal `new ColorDrawable(0)`. It works, but a reader can't tell at a glance that it means "fully transparent". The same cleanup is going on elsewhere in the codebase, where magic numbers are being replaced with named platform constants, and this spot should match so the code reads clearly.

In the ImagePopupWindow constructor, the popup gets a `ColorDrawable` built from the integer 0, which is ARGB zero, so fully transparent. That background probably matters because `setOutsideTouchable(true)` is called just before it, and popups are commonly given some background so outside touches dismiss them. Keeping a drawable there is essential. The only problem is that a bare 0 hides what is meant.

`Color.TRANSPARENT` is the platform's named value for exactly that zero, so using it changes nothing at runtime and only makes the intent visible. I need to add the `android.graphics.Color` import next to the existing `ColorDrawable` import. I'm not changing the drawable type or the rest of the setup. Related classes get the same treatment in parallel. Examples are the raw red `-65536` becoming `Color.RED` and the literal `200` becoming `HttpURLConnection.HTTP_OK`. No new test is needed, since behaviour is identical. A quick manual check that the popup still dismisses on an outside tap is enough.